When someone praises a teletext item, the response is judged a success if the text "200" appears anywhere in it. A failed response containing "200" elsewhere, such as in a message or an id, is wrongly treated as success. Success should depend only on the response's actual status code.

In the praise request's onResponse, the check is response.contains("200"). It matches any occurrence of those three characters, so an error body with a count, id, or message containing "200" falls through as success. It then calls jsonObject.getInt("data") and reports praiseSuccess with whatever comes back. I want to parse the body and compare its "code" field to 200 exactly. Wrapping that in a small static helper keeps onResponse readable, and other callbacks in the class can probably use it too once I've checked them.

The edge cases are a body that isn't JSON, which throws JSONException, and a body without a "code" key. I treat both as failure. optInt returns 0 when the key is missing, so that case fails naturally. A test should cover three cases: a code-200 body counts as success, an error body with "200" elsewhere is rejected, and malformed text is rejected.